The comms preferences card does not resolve its secondary switch label strings, for both the phone/text option and the email option. The module's unqualified `R` no longer provides these resources, so the labels can't be looked up. The card needs to show the correct label for each switch type again.

When the secondary switch type is set, `CommsPreferencesCardView` picks the label with a `when` on `SecondarySwitchType`. It calls `secondaryTextView.setText` with `R.string.comms_preferences_text_messages_or_phone_call` for PHONE and `R.string.comms_preferences_email` for EMAIL. Both go through the unqualified `R`. The problem is probably that these strings now sit in the commspreferences platform module's resource namespace, so the local `R` no longer contains them. Then `invalidate()` and `requestLayout()` run, and that stays the same.

I'll point both references at the fully qualified `com.solvalia.android.feature.commspreferences.platform.R`. I'd rather not add an import alias, because other `R` usages in this file may still need the local class, and I haven't checked that yet. Only these two branches change. A test should build the view, set each switch type, and check that the secondary text matches the expected platform string.